The tab row drag-to-reorder code is hard to follow because several of its key types carry opaque names. The list state, the box measure policy and the composition local scope appear only under cryptic identifiers, and the drag handler's pointer change, offset and list item info are named the same way. Readers have to guess what each value is. These types should carry descriptive names that say what they represent, applied the same way everywhere they are used. The behavior must stay exactly as it is. Clearer names make the reorder logic reviewable and safer to modify.

TabRowItem holds the lazy list state as u.r_2, both in its field and constructor and again in a local inside the composable body. It builds the pointer-input modifier by handing that state to PointerGestureHandler. Its local for the box measure policy is typed e2.r0_2, and the one for the current composition local scope is typed q0.k1_2. Nothing in those names says what the values are. The surrounding variable names, listState, maybeCachedBoxMeasurePolicy and currentCompositionLocalScope, already describe their roles, so the types are the only unclear part.

The cause is naming, not logic. I want to rename the types themselves: u.r_2 becomes LazyListState, e2.r0_2 becomes MeasurePolicy and q0.k1_2 becomes CompositionLocalMap. Adding comments or wrapper aliases at each use site would leave the opaque names in every signature and leave future readers with the same puzzle. A rename of the declarations carries the meaning everywhere at once. No logic in TabRowItem changes. It still gets the same values from the same calls, such as composer.l() and s.BoxKt.d(g1.AlignmentCompanion.TopStart, false), and passes the same arguments to PointerGestureHandler.

Because the type names change, every reference elsewhere must follow in the same step or the build breaks. PointerGestureHandler's field and constructor take the list state. ReorderDragLambda's constructor and its cast of the stored state do too. In ReorderDragLambda, a2.z_2, m1.b_2 and u.n_2 become PointerInputChange, Offset and LazyListItemInfo. AbstractInsertHelper's imports and signatures also need updating, and probably further files too, so I will let the compiler find the rest. Field names like .i, .m and a_3 stay as they are. I keep this work to type names only so it remains a pure rename.

Since behavior is meant to be unchanged, tests should pin down the existing reorder behavior rather than anything new. The drag offset should still accumulate from the high 32 bits of the packed vector even when no swap follows. A missing item or neighbor key should still return early without a swap. A successful swap should still call onReorder with the same ordering. A compile check across all references is the main guard.